The splash screen's contract is named QqLoginContract, and its view interface has the vague name View2. That misdescribes it: it drives the whole splash flow, not only QQ login. Rename the contract and its view interface to match the splash screen so the code reads clearly.

SplashPresenter implements QqLoginContract.Presenter and holds a QqLoginContract.View2, which it also takes in its constructor along with a Context. The contract carries more than QQ login: its Presenter declares login and checkLoginState, and View2 extends ResultCallback<Presenter> and declares onLoginSuccess. It belongs to the splash screen, and "View2" says nothing about its role. I am renaming the contract class to SplashContract and View2 to SplashView. I am keeping the nested Presenter name, because under the new outer class it already reads well. This is a pure rename, with no change in behaviour.

Every reference has to move together. That means this presenter's implements clause, its view field, and its constructor parameter. It also means SplashActivity's implements clause, its loginPresenter field type, and its setPresenter signature. Because the nested interfaces are package-private, anything else in the package that uses QqLoginContract probably needs a look too. No new test is needed. A clean compile is enough to show nothing still points at the old names.